The no-argument click and state lambdas, such as F_2 with its page, expand and derived-state kinds, implement an unclear project interface `R4.a_2` with a method `c()`. Callers expecting a standard Kotlin no-arg function cannot use them directly. They should be plain `Function0` values invoked the usual way.

F_2 extends Kotlin's Lambda but implements `R4.a_2` and exposes its behaviour through `c()`. That method switches on `kind`: 12 moves the presentation to the next of the `NavRoutes` values, 13 expands or collapses, and 14 reads the lazy list's current content. The switch itself is fine. The problem is only the contract. Anything written against `kotlin.jvm.functions.Function0` can't call these objects without an adapter, and the odd `R4.a_2` name says nothing about intent.

I'll have the class implement `Function0<Object>` and rename `c()` to `invoke()`, leaving the switch body untouched. I could wrap each instance in an adapter instead, but that leaves two parallel contracts, so I'd rather drop the custom one. The same swap has to happen in every sibling lambda, including AlwaysTrue, k0_2, CallbackLambda, NavRouteAction and PeriodGetter. Every call site that used `.c()` on `R4.a_2` probably also needs to move to `invoke()`, and I still need to check whether anything else implements or references `R4.a_2` before retiring it. A test should build F_2 for kinds 12, 13 and 14, call `invoke()` through a `Function0` reference, and check that the results match what `c()` returned before.